Several constructor and method parameters have names that mislead the reader. The SIM list adapter calls its activity "appListActivity" and takes a singular "phoneAccountHandle" that is really a list. Setters take "bodyname" or "id" where they mean a show name or a name, and the insert takes "transreminder". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In SimListAdapter the constructor takes a SimChooseActivity named appListActivity and a List<PhoneAccountHandle> named phoneAccountHandle. It assigns them to context and to the phoneAccountHandles field, then gets TelecomManager from context. The names look carried over from other code. I rename them to activity and phoneAccountHandles. The list parameter then shares its name with the field, so the assignment needs this.phoneAccountHandles; a bare phoneAccountHandles=phoneAccountHandles would assign the parameter to itself and leave the field null. The context field keeps its name, because other methods probably use it and I want this change limited to names.

The same cleanup applies in Songs, where setshowName and setName get meaningful parameter names, and in SongHelper, where insertData's transreminder becomes song. I also return db.delete directly instead of boxing the result into an Integer local first. Renaming parameters cannot affect callers, so no call sites need to change. Behaviour stays the same, so existing tests are enough. A useful check is that a new adapter's item count equals the size of the list passed in, which fails if the field is left null.